The real-name verification and reset-password/bind-phone request helpers write the full request parameter map, values included, to the Android log and into the log-info map. Personal details and credentials should stop ending up in those logs, while the diagnostics still show which fields a request carried.

Right now `doRealRequest` and `doResetPassword` call `params.toString()` for `Log.e` and again for the "in" entry of the `info` map. That string holds every value, so real names, ID numbers, phone numbers and passwords pass through logcat, and probably end up wherever `info` is sent later. The repeated `.toString().toString()` looks like copy-paste and does nothing. I'm switching both spots to `params.keySet().toString()`. That keeps field names, which is enough to see whether a request was built correctly, and drops every value. I'm not doing per-key masking here. These helpers accept arbitrary maps and have no idea which keys are sensitive, so logging keys only is the simplest rule that fits all of them.

The request sent to `GetDataImpl.doRequest` stays the same, and so does the `checkJson` handling. The bind-phone and find-password views that upload `regMap` contents need the same treatment, so they will go through a shared helper that logs a password digest instead of the plain value. Other request methods in this class that still log `params.toString()` need a look. A test should confirm that the "in" entry and the log line list keys only and contain none of the values.